The composable lambda in SectionContentLambda, along with similar content lambdas elsewhere, calls ComposerImpl through unclear short names: x() for the skip check and L() for skipping to the group end. A reader cannot tell from these lines what the five branches do when composition can be skipped. I want these calls to use the composer's descriptive names, getSkipping and skipToGroupEnd, so that the skip logic can be read and checked at a glance. The validation-message behaviour must stay exactly as it is now.

Today every branch of the switch in SectionContentLambda, cases 0 through 3 and the default, starts with the same guard. It masks changedArg with 0xB, compares the result to 2, and calls ((ComposerImpl)composer).x(). If the masked value is not 2, or x() returns false, the branch searches sectionItems for a ValidationError match and, when it finds a message, passes it to AppUtils.MessageText. Otherwise it calls L(). The comments already describe this as the usual skip check, but the names x and L do not say so. The names are the whole problem.

The other composable lambdas changing alongside this file show the same shape being renamed. ScreenTitleContent, WalletToolsButtonComposable and FieldsContent all move from x()/L() to getSkipping()/skipToGroupEnd(). They also move k to consume, R and p(false) to startReplaceGroup and endReplaceGroup, f to changed, G to rememberedValue, and b0 to updateRememberedValue. In this file only the skip pair appears, so those are the only two calls I rename. I keep the mask, the comparison and the order of operands the same. The short-circuit on `!= 2 ||` means getSkipping is still read only when the masked flags equal 2, which is how the current x() call is ordered.

I could wrap the check in a shared helper, since five branches repeat it word for word. I won't, because the sibling files keep the guard inline in each case and this is a rename, not a restructure. Folding the branches together would also blur which validation category each case handles. The default branch in particular carries a comment about showing WRITERS errors for unexpected values, and I want that kept as its own case.

The edge cases are all in keeping the semantics identical. The value 0xB keeps bit 2 out of the check, so inputs like 6 still count as "unchanged" in the same way. The else branch must still call only skipToGroupEnd and then return Unit.INSTANCE. The message lookup and the MessageText call with the third argument 0 must stay untouched. The change only compiles if ComposerImpl actually exposes getSkipping and skipToGroupEnd under those names. That needs checking against the runtime class, along with the other callers that still use x() or L().

A test should drive the lambda with changedArg values whose masked result is 2 while the composer reports it is skipping, and confirm that nothing is drawn and the group is skipped. It should then use a value such as 3, or a non-skipping composer, and confirm that MessageText receives the matching validation message for each case, including the default branch.